When the subscription lifetime entered in the notification wizard is not a valid xsd:dateTime, the wizard still requests the subscription, just with no termination time. The user's chosen lifetime is silently dropped. Invalid input should instead fail the step with a clear message. Error logging in the failure paths should also never throw itself.

Right now, in NotificationResultProducer, a ParseException from XsdUtils.getLocalTime is printed and then swallowed. termination stays null, and the code carries on to request a subscription with no termination time. The user never learns that the lifetime they typed was ignored. I want the catch block to call progress.failed with a message naming the entered value and stating that it does not match the required xsd:dateTime syntax, and then return, so nothing is requested. I'm keeping the printStackTrace for diagnostics. The comment above the parse should describe the new behaviour.

Separately, the ExecutionException handlers call exception.getCause().printStackTrace(). If the cause is null, that throws a NullPointerException from inside the error path. I'll print the cause when there is one and the exception itself otherwise, and FirstPage gets the same guard. A test should check that a malformed lifetime fails the step and requests no subscription, and that a valid one still passes through.